Plan element creation and deletion modes are passed around the plan editor as bare integers (3 for clipboard paste, 5 for normal delete, and so on). That makes the code hard to read and lets it drift from the controller extension's definitions. Every call site and switch should use the named creation and deletion modes instead.

In EditMgr's paste handling, the request is created once per paste, on the first position update, as new RQCreatePlanElementStructureAsCopy(3). Nothing there says that 3 means copy-and-paste. The only hint is a comment in CMCreatePlanElementStructureAsCopy that maps 1 to palette, 2 to drawing, 3 to clipboard and 4 to duplicate. The same numbers are hard-coded in the switch statements of that command and of EPPlanLayoutEditPolicy, and EPDeletePlanElements passes 5 as the deletion mode. IPlanEditorControllerExtension already names these modes. Referencing its constants keeps the editor in step with the controller side and makes each call readable.

I could define local constants in the editor instead, but that would duplicate the interface and could diverge from it. For the switch statements, the constants have to be compile-time values, which interface fields are. The paste path in EditMgr needs an import of IPlanEditorControllerExtension and then PLANELEMENT_CREATIONMODE_COPY_AND_PASTE in place of 3. The other files get the same substitution. Behaviour should stay identical, so any test should confirm that pasting still yields the "from clipboard" command label and still gets both origin and target wrappers.